The QR code screen keeps its view references in a holder typed as `v10`, imported from the Google ads internal package. That name says nothing about the screen. It also ties the app to an unrelated library class. The holder type should be the app's own QR-screen binding, used wherever the holder is passed, so the code is readable and no longer depends on an ads internal.

Today `Qrcode_Activity` declares its `bindings` field as `com.google.android.gms.internal.ads.v10`. While inflating the layout it builds a `v10` and fills its fields `a`, `b`, `c` and so on with `address_bt`, `btn_download`, `iv_app` and the other views it finds via `ViewBinder.find`. `CameraFactoryProvider` takes the same type as a constructor argument and casts `this.component` to it in `create()`. The holder is plainly this activity's view binding, but its type lives in an ads-internal package with an unclear name. It belongs in the app as `ActivityQrcodeBinding` under `org.bt.notification.smartwatchs.UI`.

I'm doing a straight retype rather than a wrapper or an adapter. The field layout stays the same, so every assignment keeps compiling. The ads import goes away in this activity and in `CameraFactoryProvider`. Any other file that still constructs or casts to `v10` for this purpose needs a look, because the cast in `create()` would fail at runtime if a caller still passes a `v10`. A test should inflate the activity and confirm that the binding fields point at the expected views, and that `CameraFactoryProvider.create()` with `kind` 0 accepts the new holder.